In the category informations list, a pull-down refresh and a load-more can overlap. Each request reads the refresh-or-load direction only when its reply comes back, and that direction is whatever the most recently sent request stored. An earlier reply can therefore be handled as the wrong kind. It may replace the list when it should append, or stop the wrong indicator. Only one list request should be in flight at a time. A gesture made while one is pending should just stop its own spinner.

Today getInformationsList posts a runnable with a 500 ms delay. When the runnable runs, it stores isPullDownToRefresh into mIsPullDownToRefresh and sends the request. onResult and onError for id 50 both branch on that shared field. If a second call's runnable fires before the first reply arrives, the field is overwritten. The first reply is then treated as the second kind: it stops the wrong indicator and probably merges data wrongly. I'd rather not carry the direction with each request, since the callbacks only get a request id. The simplest fix is a guard, mIsRequesting. The runnable checks it before touching mIsPullDownToRefresh. If it is set, the runnable calls setRefreshing(false) or setLoading(false) for its own gesture, so that spinner doesn't hang, and returns. Otherwise it sets the guard and sends.

The guard has to be cleared in both the result and the error paths for case 50. If a path misses it, the list stops updating for good. I'm applying the same pattern to the other list views that share this flaw. I still need to check whether any other failure path, such as a request that never calls back, could leave the guard set. A test should fire a refresh and a load-more back to back. It should verify that only one request is sent, that the second gesture's indicator stops, and that a later request goes through after either a result or an error.